In TucaoByImageResult.createFromJSON, the local variables parsing "tucao_list" have names that don't say what they hold. "test" is the JSON array and "tmp" is each parsed entry. This makes the method harder to read and maintain. Rename them to meaningful names and leave parsing behaviour unchanged.

createFromJSON reads image_id. It then takes the optional "tucao_list" array into a local called test. If that is non-null, it loops over its length, fetches each JSONObject, and builds a Tucao called tmp from it. Each one is appended to tucao_list, and any JSONException is caught and its stack trace printed. The names "test" and "tmp" look like leftovers from experimenting and hide intent. I'll rename the array to array and each element to tucao, matching the type and the list it ends up in.

This is purely a local rename. The null check, the loop bounds, the exception handling and the additions to tucao_list all stay as they are, so no other file needs to change. I'm leaving tuca as is, to keep the edit minimal. A test, if one exists, should confirm that a JSON with several tucao entries still yields the same list. It should also confirm that a missing "tucao_list" leaves the list empty.